Our screens and presenter interfaces are typed against a base presenter type in the shared common library whose name, ILil_2, says nothing about what it is. Anyone reading a class declaration should see plainly that it takes the common base presenter. The app's behaviour must stay the same.

TalkShowActivity extends BaseActivity with ActivityTalkShowBinding and ILil_2 as its type parameters, and it imports ILil_2 from com.viterbi.common.base. The same unclear type turns up in HeadIconListActivity, EmoticonsActivity, ChatActivity, TalkListFragment, WallpaperListFragment and OneMainFragment. It is also the supertype of MainPresenter, ImageFetchPresenter, LauncherPresenter, TalkDataPresenter and WallpaperDataPresenter. The common library also has a base type called BasePresenter in that same package. The fix is to switch to it everywhere in one go. If I changed only some classes, the project would end up using two names for the same role.

For this activity the work is limited to the import and the generic argument. Its initView, which reads the "data" extra, and its runtime layout logic stay as they are. ChatActivity's toast helper and OneMainFragment's asset reader also move to the clearer utility names, ToastUtil.show and AssetUtil.readText. The main check is that the project compiles with no ILil_2 references left. After that, a quick launch of the talk detail screen should confirm nothing else changed.